The screen launch smoke test does not cover the takeover screen, the share funnel screen (in both its plain share funnel and takeover share forms), or the DX app wall (in both its default form and its post-roll template). These screens can break on real step content without any test noticing. The test should open each of them, and each variant, with typical server content (headers, body and button text, and a DX campaign entry) and confirm that every one starts up and settles without crashing, as the screens it already covers do.

Today screens() builds a map from a fully qualified activity class name to the Intent that opens it, mostly through the step(...) helper. The launch loop goes over that map and calls Class.forName on the key, then builds and sets up the activity with Robolectric, waiting about 300 ms so its server calls are answered. This works only while each activity class appears once. The new cases break that rule. ShareFunnelActivity has to run under two step labels, "sharefunnel" and "takeovershare", and DxActivity has to run with an empty template and with "post-roll". Each pair shares a class, so the keys must differ.

I keep the map and append the label or template to the key, for example "com.garrolin.scratch.DxActivity post-roll". With the empty template the key ends in a space, which is harmless because the key is now only a name. The loop then finds the class from screen.getValue().getComponent().getClassName() and no longer from the key. I could change the map to a list of pairs or nest the variants, but that would touch every existing entry. Reading the class from the Intent also keeps it in step with what is actually launched. This relies on step(...) always setting an explicit component, which I still need to confirm. If any entry is built without one, getComponent() returns null and the loop fails.

The JSON matches the fields that the takeover and share funnel content types read, such as PresentationView, HeaderMessage, BodyMessage, OfferMessage1 and ButtonMessage. The DX payload has Xenabled and one campaign with IDs and a package. The DX Intent also carries the OppName and template extras, so both the wall path and the post-roll path probably run, and with them the new DX click tagging. The test should pin down that each variant goes through setup and settles without throwing.